The static helpers in PesActivity have single-letter names (u, m, x, l, v, i, f, n, h, o, q, b), so every call site reads like a puzzle. The dispatch classes such as PesActivityTask, PesDialogTask, DialogClickListener, RunnableClickListener and UpdateTask only say "action 0 calls u". Nobody can tell what the back key, the menu buttons or the colour dialog do without jumping into each body. I want these helpers to carry names that say what they do, and the comments in the dispatch classes to match. Behaviour must not change at all.

Each of these static methods in PesActivity does one small, clear thing, but the name hides it. u sets the decor view's system UI visibility to 5894 to hide the bars. m builds the PesDialog-styled menu, x calls finish, and l disables the clicked view and then runs the runnable. v dismisses the menu and opens the colour dialog, and i writes each label as the name plus a rounded percentage. f opens the text box, and n copies the EditText content into NativeEngine.typedText and dismisses. h flips the overlay config's visible flag. o dismisses, q cancels, and b applies {1f, 1f, 1f} to the owner activity and dismisses. The doc comments above some of them already describe this, but no call site ever shows those comments.

The confusion spreads because the dispatch classes are thin switchboards keyed on an int action. PesActivityTask maps 0, 1 and default to u, m and x. PesDialogTask maps them to v, f and h, and DialogClickListener to o, q and b. RunnableClickListener's default goes to l. UpdateTask's case 5 goes to n and its default to i. Their header comments just repeat the letters, so they explain nothing.

I am doing a plain rename and nothing more. The names are hideSystemBars, showMenu, exitGame, disableAndRun, showColorDialog, updateColorLabels, showTextDialog, sendTypedText, toggleHud, dismissDialog, cancelDialog and resetColors. The code suggests a bigger cleanup: make these instance methods, or fold the action-switch classes into lambdas. That would touch the dispatch structure and the action numbering, though, and it risks changing which branch runs. Keeping the methods static with identical parameter lists means every switch stays the same and only the called identifier changes. onDialogDismissed and onDialogClosed already have readable names, so I leave them alone.

Inside PesActivity, the internal callers move too. The setup path ends by hiding the bars after registering the battery receiver. dispatchKeyEvent opens the menu on BACK key-up when menuDialog is null. onTouchEvent opens it when the engine action is 0, MENU is held and no dialog is up. Both dialog callbacks re-hide the bars. Outside the class, the five dispatch classes change their calls, four of them their header comments, and UpdateTask's field comment on action now names updateColorLabels. I should check that nothing reaches these methods by string. Layout android:onClick attributes, reflection or shrinker keep rules would break silently, so those still need a look. I also need to confirm none of the new names collide with an existing member of PesActivity.

On edge cases, the rename must keep the exact behaviour. Back only triggers on ACTION_UP but still consumes ACTION_DOWN by returning true. disableAndRun must disable the view before running, so a double tap cannot fire twice. resetColors still casts getOwnerActivity, which depends on showColorDialog setting the owner activity. Nothing about these orderings moves.

For testing, compilation catches missed call sites. Beyond that, I want checks that pin the behaviour. A BACK key-up with no menu should open one, and a second one while the menu is up should not. updateColorLabels given 0.5 and a name should produce that name followed by ": 50%". disableAndRun should leave the view disabled and the runnable run once. resetColors should apply all-ones colours and close the dialog. Each dispatch class's action 0, 1 and default should reach the intended renamed method.